In the anvil click handler, the two explanatory comments sit above the wrong lines. The note about raw slots matching converted slots precedes the instanceof check, and the result-slot note precedes the raw-slot comparison. Each comment should sit directly above the condition it explains, so readers aren't misled.

The handler takes the event's primary inventory, its view and the raw slot. It first checks that the inventory is an AnvilInventory. It then checks whether rSlot equals v.convertSlot(rSlot), which holds only in the top inventory. Finally it checks whether rSlot is 2, the result slot. The comment saying that the converted-slot equality limits the check to the anvil's own slots currently sits above the instanceof test. The comment naming raw slot 2 as the result slot sits above the convertSlot comparison. Each note is one condition too early, which suggests the wrong test does the filtering.

I'll shift each comment down by one condition. The slot-equality note goes just inside the instanceof block, above the convertSlot test. The result-slot note goes above the rSlot == 2 test. Behaviour stays the same because no condition or statement is touched, so there's nothing for a test to pin beyond the existing anvil handling. The braceless nested if stays as it is. Putting a comment between the outer if and its body is harmless in Java.